The print-DB-out/in viewer filter gives wrong results across select calls. It keeps every AST node's result in a static map shared by all filter instances, so stale entries carry over from earlier calls. It also fails when a method invocation's binding cannot be resolved. Each select call should be evaluated fresh, and unresolvable invocations should simply not match.

Today `select` takes the slice's AST node, seeds `astNodeHash` with false for it, and returns `isAstNodePrintDBOutIn`. The map is static and shared, and it only ever grows. Entries recorded for other nodes visited during an earlier call stay behind and can be read back by a later call or another instance. That is probably the source of the stale results. Only the root node gets reset. I will scope the map to a single select call by capturing the result and then clearing the map before returning. The map still prevents repeated work within one traversal. Dropping the static field would touch more code, and clearing it is enough. The field's doc comment needs to say the result is kept only for one select call.

Separately, for a `MethodInvocation`, `resolveMethodBinding()` can return null when bindings are missing. The code then dereferences it for the name and declaring class. I will return false in that case, treating it as no match.

A test should pin down three things. Two consecutive selects over different slices must be independent. The map must be empty after each select. An invocation with no binding must be filtered out without throwing.